The month-and-day wheel dialog still sets up its wheel with the old text-only wheel adapter. The project is moving its wheel pickers to a shared data adapter, so this dialog should use it too, keeping the dialog consistent with the other pickers and off the outdated class.

DateWheelDialog sets the adapter on its WheelView with a TextWheelAdapter built from getContext(). Right after that it builds a WheelViewStyle whose background colour comes from DarkModeManager, so the wheel follows the current theme. The dialog covers the last 12 months up to today. The only thing out of step is the adapter type. Other code in the project is being renamed in the same pass; for example, an equipment adapter now calls bindSaleInfo instead of bindEquip. So this is probably a rename or consolidation, and I'll switch to WheelDataAdapter here instead of keeping a local copy of the old class.

The change is just the import and the constructor call, with the same getContext() argument. I still need to check that WheelDataAdapter accepts the same data the dialog feeds the wheel and renders its items as text the same way, including how the style's colours are applied. A test should open the dialog and check that the same month/day entries appear, that the default selection is unchanged, and that the colours match in both dark and light themes.